Two crashes occur when records are bound for a Xugu target. A null PostgreSQL object value (for example a null json column) throws a NullPointerException instead of being written as null. A bit column with a 64-bit precision wrongly rejects or mishandles valid values. Both should convert correctly.

In the branch that casts recordValue[i] to PGobject, the code calls p.getValue() directly. When the source column is null, the cast gives a null reference and the call throws a NullPointerException. That kills the whole batch instead of binding a null. I will guard both the captured field and the statement.setString call, so a null object binds a null string. The sibling MySQL geometry branch already checks recordValue[i] != null, so the two branches will handle null the same way.

For bit values, the overflow check computes 1L << precisions. Java masks the shift count to six bits, so at precision 64 it shifts by 0 and yields 1. Any val of 1 or more is then rejected as overflow. Every long already fits in 64 bits, so I skip the check when precisions is 64 or more; this code calls Long.toBinaryString next. Tests should cover a null PGobject binding null, precision 3 still rejecting 8, and precision 64 accepting a large value.